Several test classes each carry their own private copy of the same "tap past the 800 ms double-tap guard" helper, and one class resets the app's lastTime instead. Separately, activities from an earlier test stay registered with AppCompat's delegate list and get recreated on a theme change in a later test. Tests should share one tap helper and start with no leftover screens.

The Device object already resets shared app state between tests: it clears AppState flags, sets lastTime to 0, and closes and nulls the AppDatabase instance. What it misses is AppCompatDelegate's static sActivityDelegates collection. Screens built in an earlier test stay registered there. When a later test changes the theme, AppCompat recreates those stale activities too, so they live on in a test they don't belong to. I'll reach the field by reflection, make it accessible, and clear the collection in the same reset, next to the database cleanup. The name is private to AppCompat, so an upgrade that renames it will break this loudly, and that is acceptable.

The tap helper appears in ExtractTest, RecycleBinTest, FileOperationsTest and StorageBrowserTest, each idling the main looper for one second before performClick. I'll move that helper onto Device and point every call site at Device.tap. AnalysisAndListsTest instead forces lastTime to -10_000. I'll drop its helper and its lastTime import, and its callers still need to move to the shared tap. Those tests should keep passing afterwards.